Applying a status filter on the wrong-questions screen maps the chosen status to the API's mastered parameter through its own helper, separate from the mapping the activity uses. The two can drift apart. The filter action should use the activity's mapping so every refresh sends the same value.

Right now `ApplyStatusFilterAction` builds the mastered argument for `viewModel.refreshWrongPager` by calling a plain `toApiIsMastered(status)`. Meanwhile `XlxWrongQuestionsActivity`'s file defines a private extension, `WrongStatusFilter.toApiIsMastered()`. That extension maps ALL to null (no mastered filter, so both states come back), MASTERED to "1" and UNMASTERED to "0". Two mappings for one query parameter is a likely source of inconsistent paging results. I want one definition only.

Writing another copy would keep the duplication, so I'll widen the activity's extension from private to internal and call `status.toApiIsMastered()` in the action. I'm also making the action class internal, which keeps it module-scoped like the helper it now relies on. The old helper probably has no other callers, and any leftover copy needs a look to see if it can be deleted. The call order stays the same: the refresh comes first, and selection and menu state change afterwards. A test should assert that `refreshWrongPager` receives null, "1" and "0" for ALL, MASTERED and UNMASTERED respectively.